BoardStage's accessor for pile slots is named as if it only returned tableau columns. It actually returns any of the thirteen slots, indices 0 to 12, and callers use it for the stock (index 0), for foundations (index 8), and for others. The misleading name confuses anyone reading card positioning, hints or drag logic. Rename it so it reflects what it returns, and update every caller.

BoardStage keeps a thirteen-element PileActor array called tableaus and exposes it through getTableau(int). The name is wrong for most uses. StockView and the hint code fetch slot 0 for the stock. GameBoard.isDraggedPastMidpoint compares slot 8, which its own local calls foundationY, against slot 1. CardActor uses the accessor generically with its pileIndex in getOffset, getTargetX, getTargetY and snapToTarget. The accessor is a plain index into any pile, so I am renaming the field to piles and the method to getPile, and renaming the loop variable in the constructor to match.

Behaviour must not change. It stays the same lookup over the same thirteen slots, and nothing moves. This is a compile-time rename, so every caller has to follow: CardActor, CardActions, GameBoard, HintManager, StockView and the UI tests MenuPlayTest and ScreensTest. The comment about the slot count needs updating too. Other callers probably exist beyond these and still need checking. No new test is needed. The existing play tests that tap the stock through slot 0 should pass unchanged.